The check-date request in CheckDatabaseAsyncTask opens a network stream from the service URL and never closes it, so every check leaks a connection. Success, a parse failure and a missing element should all release the stream.

Right now the task builds a DocumentBuilder, with entity expansion turned off, and hands it the stream from new URL(serviceURL + "/checkDate").openStream(). Nothing holds a reference to that stream, so nothing can close it. On success it lingers until garbage collection. If parsing throws, it also stays open while the Throwable branch handles the error. Each run of the task probably leaves a socket and its buffer behind.

I'll hold the stream in a try-with-resources block and parse inside it. Because doc is assigned within that block, I declare it final just before it. A finally block would also work, but it is more verbose, and the same resource-handling pattern is being applied in DatabaseHelper. Exceptions still reach the existing Throwable branch, and the stream now closes before that branch runs. The logic that reads the first "update" element stays unchanged. A test should pin down that the stream is closed on a successful parse and also on a malformed response.